Tapping a lesson row in the course list, on both the course page and the lecture hall page, currently does its work twice. A free or preview lesson, or a bought one, gets started twice for a single tap. A locked lesson that has not been bought shows the "buy the course first" toast twice. A row tap should behave exactly like tapping the matching tab: highlight the row, select the tab, and play the lesson or show the toast once. Double playback restarts the video and double toasts look broken, so one tap must give one action.

Both item click listeners, on mCourseLvD for the course data and on the lecture hall list, do the same thing. They read the tapped ClasslistBean and set the adapter's tab position. They call notifyDataSetChanged and then mUnicornTab.getTabAt(position).select(). Besides that they also act on their own. For type 0 or -1 they call trylistener.tryVideo_urlSuccess with the row's video_url, name and position. For a bought type 1 lesson they call listener.video_urlSuccess. For type 1 with checkbuy "false" they call toast(). Going by the existing comment and the tests, the tab's selection listener already plays the lesson or shows the toast. So the direct calls run the same action a second time. That is where the double start and double toast come from.

There are two ways to fix it: drop the tab selection from the row handler, or drop the direct calls. Dropping the tab selection would leave the tab strip out of sync with the list. It would also keep the play-or-toast decision in two places that can drift apart. I would rather make selecting the tab the only path. The row handler then only highlights the row and selects the tab, and the tab listener owns playing and the toast. Once the direct calls are gone, the local video_url and name in both handlers have no use, so they go too. I will extend the comment above the course handler to say the tab listener now plays the lesson or shows the toast.

There is one edge case. TabLayout does not call onTabSelected when the tab is already selected. A tap on the row of the current tab would then do nothing, where before it replayed through the direct call. The tab listener's reselect handling probably needs a look to decide whether that matters. The existing rule still holds: there must be one tab per row, or getTabAt returns null. The lecture hall handler must get exactly the same edit as the course one, since they are copies.

The tests should pin down the counts. After selecting the locked tab, a tap on that row should raise the shown toast count by exactly one. On both pages, with bought access, the play and try-play callbacks are hooked through setonFragmentToActivity and setontryFragmentToActivity. Tapping row 2 and then row 0 should record positions 2 and 0 exactly once each, and the selected tab should end at 0.